LauncherMobile, and other screens such as Launcher, SettingActivity, MainActivity and SeriesFragment, build a fresh Volley request queue for every network call. Each queue starts its own worker threads and never shuts them down, so threads pile up over a long-running launcher session. Separately, the LauncherMobile check that retries every 1.2 s while offline keeps rescheduling itself after the activity is destroyed. It should stop once the screen is gone. All requests across the app should share one long-lived queue, so that a kiosk-style device left running does not slowly accumulate threads and stray callbacks.

Today every request method in LauncherMobile calls Volley.newRequestQueue with the activity as context. These include the JSON request near the top, the monitorAdView call, and several StringRequest and JsonObjectRequest posts. The same pattern appears in Launcher, SettingActivity, MainActivity and SeriesFragment. Each of those queues starts its own cache and network dispatcher threads. Nothing ever calls stop on them. A queue built from an activity does not itself keep that activity reachable, though its threads never die. So the cost grows with every request, not with every screen.

The fix that fits is one queue per process, created on first use and held by the Application subclass AppFile. I'll add a synchronized static getRequestQueue(Context) there. It builds the queue from context.getApplicationContext(), so no activity leaks into it. A per-activity field that is stopped in onDestroy would also bound the threads. But it would still rebuild dispatchers every time a screen opens. It would also need teardown code in every class, including the fragment, so a single lazy singleton is simpler. Then each call site swaps Volley.newRequestQueue for the getter, and the now-unused Volley imports go away where nothing else uses them.

The changeMainScreen runnable reschedules itself on a new Handler every 1200 ms whenever isConnectingToInternet is false. It has no regard for the activity's lifecycle, so after the user leaves, the polling can go on indefinitely on a device with no network. I'll gate the reschedule on !destroying as well as !isInternetPresent. I still need to confirm that destroying is set early in onDestroy. I also need to check what the rest of run does on the path where it doesn't reschedule, so that a destroyed activity doesn't go on to touch its views. The Javadoc should say that polling only continues while the activity is alive.

Tests should cover three things. First, repeated calls to getRequestQueue, from different contexts, return the same instance, and that instance is bound to the application context. Second, after onDestroy no further changeMainScreen run is scheduled while offline. Third, a request issued just before an activity finishes still completes without the queue keeping that activity alive. In a thread-count check over many requests, the count should stay flat instead of climbing.